The repetition check view, and the code that sets up its marks, depend on a view-holder class whose name and fields tell the reader nothing. Its fields are single letters, so a line that fades the skip mark or sets the repetition number cannot be understood without tracing the constructor. The view also imports a helper it never uses. I want the repetition mark's views reachable under names that say what each one is. The behaviour of the marks must stay exactly as it is today.

RepetitionCheckView keeps its inflated children in a `binding` of type w_2, and it reaches them through letter fields. setRepetitionNumber writes the text through `binding.f`. The checked setter fades `binding.d` over 200 ms. In RepetitionAdapter, `binding.d` and `binding.c` have their alpha set from the skipped and disabled state. Nothing in the type explains which view is which. The same w_2 name also looks generic enough that other layouts may probably share it, so renaming its fields in place could touch unrelated code. That would need a check. The unused `a_2` import is noise.

I prefer a dedicated binding type for this layout, with a constructor in the same argument order: root, frame, three image views, and the text view. That keeps the construction call in the view unchanged apart from its type, and I avoid renaming a shared class. The position-to-name mapping is what matters. From how the code uses them, `d` is the skip mark, `c` is the disabled mark, and `f` is the number text. The remaining two views keep their order. RepetitionAdapter has to switch to the new type and field names. Other callers of the old type should be searched for. Tests should confirm three things: the label shows position + 1, the skip mark's alpha is 1 only for skipped repetitions, and the disabled mark's alpha is 1 only on the last row when highlightLast is set.